PinnedPostDialog, which archives, pins and unpins posts, is hard to read and change. Its dialog building and request subscriptions go through single-letter methods and opaque type names like f_2, e_2 and i_2, so you can't tell what any call does. I want this class written against the readable names of the dialog builder and reactive-stream APIs it already uses, with every dialog and request behaving exactly as it does today. Sibling classes that build dialogs and subscribe to requests the same way should get the same treatment so the code reads consistently.

Today the class builds its dialogs through a builder typed f_2.d_2, configured with calls like J, K, i, j, L and k, and it gets centring from e_2.CENTER. archivePost adds D and x plus a lambda through A, then finishes with c().show(). showPinRangeDialog uses r with an array resource and a four-argument callback through u. Requests are typed i_2<ServerResponse> and chained through o0, W, A0 and p0, with schedulers taken from go.a_2 and pn.a_2. None of these names says what it does, and that opacity is the whole problem. The logic itself is fine.

I'll map each call to the builder method with the same signature and role. J, K, i and j are title, titleColor, content and contentColor. L and k are titleGravity and contentGravity with GravityEnum.CENTER. D and x are positiveText and negativeText, and A is onPositive. r and u are items and itemsCallback, whose first parameter becomes MaterialDialog instead of f_2. c is build. On the reactive side, i_2 is Observable. o0, W, A0 and p0 are subscribeOn, observeOn, unsubscribeOn and subscribeWith. go.a_2.d() is Schedulers.newThread(), pn.a_2.c() is AndroidSchedulers.mainThread(), and go.a_2.c() is Schedulers.io().

The scheduler mapping is where a slip would change behaviour, so I'll keep it literal. Work subscribes on a new thread, results come back on the main thread, and disposal happens on io. It's tempting to use io for subscribeOn as well, since it looks like the usual idiom, but that would move network work onto a different pool. I'll also leave alone the oddities that aren't mine to fix here. archivePost sets the cancel text again even though buildDialog already sets it; the value is the same, so I'll keep it. showPinRangeDialog still only sends a request when feedId is non-null. The pin cache is still keyed by the bowl id, or the empty string when there is no bowl. The archive path still removes the post from the cache without checking success.

I considered typealiases or thin wrapper functions over the cryptic names, which would keep call sites stable. That only adds a layer. The readable API is already there, and UserBlocker, LinkPreviewPresenter and ComposePresenter use the same patterns. UserBlocker's observer type becomes Response<Void?>. ComposePresenter's disposable fields become Disposable, and its error logging goes to Timber.e. LinkPreviewPresenter's debounce observer becomes DisposableObserver. Converting them in the same pass keeps the mapping consistent. The other call sites that use these names still need a look to confirm they follow the same mapping.

The imports change with the code. The old type imports go, and the dialog builder, GravityEnum, Observable and both scheduler providers come in. The explicit lambda parameter types in showPinRangeDialog need updating, or the callback won't compile. The return types of buildDialog and pinRequest change to MaterialDialog.Builder and Observable<ServerResponse>.

A test should pin down behaviour, not names:
- Built dialogs carry the given title and content, centred, with a cancel button.
- The archive dialog triggers archivePinnedPost only on the positive action.
- Choosing index i in the range dialog sends a request using TimeRange.values()[i].range, and nothing is sent when feedId is null.
- With the RxJava and RxAndroid plugin hooks overriding the new-thread, io and main-thread schedulers, subscription, observation and disposal happen on the expected schedulers.
- A successful pin updates the cache under the bowl id, and archiving removes the post whatever the response says.